If any app the user has chosen to keep out of the filter is later uninstalled, turning the VPN switch on fails quietly and no tunnel comes up. The filter should start anyway, skipping packages that are no longer installed, since an absent app has no traffic to exclude.

Right now vpnBuilder is a plain Builder. VpnSetupTask loops over vpnService.packages and calls addDisallowedApplication for each entry. That call throws PackageManager.NameNotFoundException when a package is not installed. The exception falls through to the outer catch, so the tunnel is never established. One stale entry in the user's exclusion list is enough to disable the whole filter.

I could filter the list in VpnSetupTask, or check getApplicationInfo before each call. Both approaches duplicate the platform's own install check. Catching at the builder is simpler. I'll make vpnBuilder an inner subclass of Builder that overrides addDisallowedApplication. It catches only NameNotFoundException and returns itself, so chained calls keep working. Any other failure still propagates as before. The comment in VpnSetupTask needs rewording to match.

A test should shadow the builder so that addDisallowedApplication checks the package manager. It should then put an uninstalled package in the list and assert that the VPN still starts with the installed exclusions applied.